The month calendar page draws the wrong number of rows. It treats the number of days in the month as the number of weeks, so the grid ends up far longer than any real month. It should show exactly the weeks the month spans, from the Sunday before the 1st through the week holding the last day. Two related faults need fixing as well. A database cursor is left open when the page saves its state. When the page is restored, it shows an empty or stale grid instead of the saved leave list or a freshly built calendar.

In the month setup, `weeksInMonth` is set from `DateUtils.getDaysInMonth(month)`, and the "No. of Weeks in Month" message is built from the same call. The loop runs `weeksInMonth*7` times, so a 30-day month gets 210 cells. What I actually need is the row count for a grid that starts on the Sunday on or before the 1st. While `cal` still points at the 1st, `DAY_OF_WEEK - 1` gives the number of leading cells, because Sunday is 1. I add `getActualMaximum(DAY_OF_MONTH)` to that and take the ceiling of the total over 7, which is `(n + 6) / 7`. This value has to be read before `cal.add` moves back to Sunday, because after that the day-of-week is always 1 and the month may be the previous one. I use the Calendar's own maximum rather than `DateUtils.getDaysInMonth`, so that leap-year February depends on the year already set. A test should check the row counts: 4 rows for a 28-day February that starts on a Sunday, 6 rows for a 31-day month that starts on a Saturday, and 5 rows for typical months.

In the save-state path, the `finally` block only calls `databaseAccess.checkOpen()`, so the cursor leaks whenever it was opened. I close it there, with a null check, because the exception may be thrown before the cursor is assigned.

On restore, the page currently calls only `setupRecyclerView()` and never reads the saved list, even though `onSaveInstanceState` stores "LeaveDetailList". I read the list back into `dateList`. If it is null or empty I call `setupCalendar()`, and otherwise I bind the restored list. Without that fallback, a page saved with an empty list would come back blank.